The splash screen code talks to dialogs, view binding, lazy values and animated drawables through helpers with unclear names, such as D0.b_2, g_2, u2.e_2 and t2.h_2. Its binding fields (logoImage, taxiDotsImage, revealAnchor) also don't match the splash layout's real view ids. This makes the screen hard to read and maintain, and it no longer lines up with the rest of the app. The fragment should use the standard AndroidX, Material and Kotlin APIs and the layout's real views. The user-visible behaviour must stay the same: the error, update and phone-number dialogs, the debug-only extra button, and the logo animation.

Right now SplashFragment builds its dialogs through an object with unclear names. It sets fields on it directly: params.g and params.h for the positive button, params.k and params.l for a third button, params.m for cancelability. Then it calls f() or n(). The binding comes from t2.h_2.m with a C0.o_2 factory. The three lazies come from l9.d_2.l. The logo drawable is typed u2.e_2 and registers its callback through b() and c(). None of this says what it does, and the binding type exposes logoImage, taxiDotsImage and revealAnchor, which aren't the ids the splash layout actually has.

I'll move each piece to the library it clearly stands for. Dialogs will use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and setCancelable(false). errorDialog and numbersDialog become AlertDialog, and dismissing them goes through AppCompatDialog. The binding becomes a ViewBindingProperty from FragmentViewBindings.viewBindingFragment, bound with FragmentSplashBinding.bind(requireView()) and read through getValue(this, property). The lazies use LazyKt.lazy. The drawables become AnimatedVectorDrawableCompat, with registerAnimationCallback and unregisterAnimationCallback taking an Animatable2Compat.AnimationCallback.

The second entry in propertyRefs will be built with Reflection.property1 over a PropertyReference1Impl that takes the class, name, signature and flags in that order. The presenter entry gets the same argument order. Index 0 must stay the presenter and index 1 the binding, because getBinding and SplashDialogClickListener read those slots directly. The third dialog button was gated on u0_2.v(). Its comment and usage show this is the dev-options button, so I'll gate it on ExtensionsKt.isDebug() and add it with setNeutralButton.

For the view ids, logoImage becomes ivAnimatedLogo and taxiDotsImage becomes ivAnimatedTaxiLogo. The reveal's vertical start comes from imagesContainer instead of revealAnchor. SplashDependencyProvider builds DrawableFadeCallback from the taxi image, so it has to switch to ivAnimatedTaxiLogo too. BaseMvpFragment will implement GeneratedComponentManager instead of GeneratedComponentManagerHolder. Its component-manager plumbing probably needs a look to make sure it still satisfies that interface.

navigateToMain currently gets the window service from u4.d_2.B(), which is probably an application context. I'll use requireContext() instead. That throws if the fragment is detached, so the presenter has to call navigateToMain only while the view is alive. That's probably already true, since the method reads getBinding() right after, but I'd like to confirm it. The -1 fallback when no window manager comes back stays in place. The same detached-fragment concern applies to the lazy providers 1 to 3. They call requireContext or getBinding, so they must still only be read after onViewCreated. In onDestroyView I keep the null check on the logo drawable before unregistering the callback.

Tests should pin down the following:
- The connection-error dialog has the error title and message, a "call" positive button and a cancel negative button, and can't be cancelled.
- The "Dev options" neutral button appears only when isDebug is true.
- The update dialog can't be cancelled and has an update button.
- showPhoneNumbers dismisses any previous numbers dialog before showing a new one, and onPause dismisses it.
- onDestroyView dismisses the error dialog and unregisters the animation callback.
- onViewCreated sets the taxi image alpha to 0, sets both drawables, and starts the logo animation after registering the callback.